The coupon dialog helper refers to Kotlin runtime types through an unclear `i` package with terse names (`i.y.MapsKt` with its member `b`, `i.e0.c.Function0`, and so on). It should use the standard Kotlin library names so the code builds against the real stdlib and reads plainly, while the voucher-confirm analytics event stays exactly as it is.

Today both confirm callbacks in CouponDialogHelper implement `Function0` and return `Unit` from unclear `i` packages. Each one sends "click_passholder_interests_vouchers_ups_ok" to `Analytics.INSTANCE.onEvent` with a map built by `MapsKt.b` from two `TuplesKt.to` pairs, `coupon_id` and `coupon_title`. In the second callback those values become null when `couponData` is null. Nothing about these names shows what they stand for, and the build probably needs the real `kotlin.*` types. I will point the imports at `kotlin.jvm.functions.Function0`, `kotlin.TuplesKt`, `kotlin.Unit` and `kotlin.collections.MapsKt`, and call `mapOf` in place of `b`.

I could build a `HashMap` by hand in Java. I keep the Kotlin helpers instead, because that keeps the call shape and matches the same migration in sibling files. ClearCartAction, ItineraryClickAction, PacketCardClickAction and others are moving off `k0.b` / `MapsKt.b` and the `l.a.a.EventBus` names in the same way. The null values in the second callback have to pass through `mapOf` unchanged. A test should fire each confirm callback and check that the event name and the `coupon_id` / `coupon_title` entries come through, including null values when `couponData` is null.